The main screen's tests check only the drawer's sign out, the Remote Config item, the push token and the cart badge. The drawer's other entries and the battery-optimisation offer have no coverage. These are About (app info and privacy policy), the WHO alert sheet, Rate us and Tell a friend. A broken intent, a wrong package id or a missing analytics event there would ship unnoticed. Please extend the existing main-screen test class so each of these user paths is exercised end to end. Each test should check what the user actually gets: the screen opened, the link launched, the share text, and the permission requested.

The existing test class builds the main activity through its `open()` helper. It drives the drawer and bottom navigation and uses a `settle` helper to wait on asynchronous state, as the cart badge test does. Its doc comment lists the jobs it covers: drawer and sign out, the Remote Config item, the push token and the cart badge. Everything else the drawer offers goes untested, and so does the battery offer the main screen shows. I keep the same style and the same helpers, and I update the doc comment so it names the new areas.

For About, I trigger `R.id.nav_about` through `getNavView().menu.performIdentifierAction`, the same route the drawer uses. Then I take the intent Robolectric recorded with `shadowOf(main).nextStartedActivity` and build `AboutListActivity` from it. Building the next activity from the real intent is better than starting it directly, because it proves the drawer item targets that class. On the list, the first card should open `AboutActivity`, whose version text I expect to read "Version 1.0.9". The second card should start a view intent carrying the privacy policy page. The list's views are looked up through `ResourceIds`, probably because those ids live outside the app's own `R`, so I need imports for `ResourceIds`, both about activities and `View`.

The WHO alert item shows a bottom sheet rather than starting an activity. A fragment transaction is not committed synchronously, so I wait with `settle` until the fragment tagged `who_dialog_fragment` has a view, and only then click `buttonStartChat`. I assert two things. The started intent must carry the WHO chat link. `FirebaseAnalytics.getInstance(main).events` must contain an event whose first element is `whatsapp_chat`. That assumes the analytics double used in tests records events as pairs, which I still need to confirm before relying on it.

Rate us should open the store page via a `market://details` URI for `com.syrano.fishandmore`. Tell a friend should go through a chooser, so I check the action is `Intent.ACTION_CHOOSER` and then unwrap `EXTRA_INTENT`. The inner send intent's `EXTRA_TEXT` must contain `id=com.syrano.fishandmore`. I use a containment check rather than exact text so wording changes in the share message don't break the test. What matters is that the link points at this package.

The battery offer has no id I can rely on, so I search the decor view for views with the text "Allow". I take the first match that is a `Button`, because a label or message might also contain that word. After clicking it, the last permission request recorded by the shadow should be exactly `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Comparing the whole list catches the case where extra permissions get bundled into the request. This test depends on the offer appearing on a fresh `open()` under Robolectric's default state, which I should verify. It also needs the `Manifest` import.

Each test builds its own main activity, so the consumption of `nextStartedActivity` in one test does not leak into another. Within the rate-us test, though, the order matters. I read the store intent before triggering Tell a friend, so the chooser is the next started activity when I ask for it. The same applies to the about list: the policy link is read after the about activity's intent has already been consumed.